The FavouritesTest suite uses a real on-disk Room database named "velriria" and never closes it. State and open connections can carry over between tests and into other test classes that build the same database. The tests should get a fresh, isolated database each time, and everything they open should be released when they finish.

Right now the Koin database module builds LocalDatabaseImpl with Room.databaseBuilder under the file name "velriria", and tearDown only calls stopKoin and closes the stub server. The file persists across tests, so rows written in one test can show up in the next. The Room instance is also left open with its default executors, and those threads probably outlive Koin. The same pattern sits in the other repository and view-model tests, so I am fixing them all together.

I am switching to Room.inMemoryDatabaseBuilder so each Koin start gets an empty database with no file behind it. I am giving it explicit query and transaction executors from Executors.newCachedThreadPool(). In tearDown, before stopKoin, I close the database through GlobalContext.getOrNull()?.getOrNull<LocalDatabaseImpl>(). The null-safe chain covers a test that fails before Koin starts. I am not adding a dedicated test. The check is that these tests pass in any order without leaking state into one another.